The landscape quote screen no longer compiles against the current drawing library. The drawing-status listener it attaches to the charts layout is referenced under an outdated type name, and its tip callback uses an old method name. The screen needs to build again and keep showing the drawing tip text and the shape state as it does now.

StockQuoteLandActivity imports DrawStatusListener from com.zaldavex.draw. It passes an anonymous instance of it to chartsLayout.setOnDrawStatusChangeListener. The instance overrides onStatusChanged(DrawState, Shape) and onTipChanged(String). The second callback writes the string into outsideTipTv, makes that view visible and hides shapeNameTv. The library now names that interface OnDrawStatusChangeListener, which matches the setter's name, and the tip callback is probably onMessage. As a result, the import and the override no longer resolve.

I want the smallest fix: change the import and the anonymous class type, and rename onTipChanged to onMessage while keeping its body unchanged. The onStatusChanged body, with its DrawState.Idle check and the rest, stays as it is. I'll avoid wrapping or adapting the old interface, because that would keep a name the library has dropped. Other screens that attach this listener probably need the same rename, so I'll search for DrawStatusListener and onTipChanged across the project. A check worth doing is that a tip message from the drawing layer still shows in outsideTipTv and hides shapeNameTv.